The logging test in MessageSourceEJBBeanTest fetches the root logger's "A" appender layout twice: once to check that it is an AplicacioLayout, and again to build a WriterAppender that captures output. This repetition makes the test harder to read. The test should fetch the layout once and reuse it, with no change to what it checks.

Right now the test calls tmpRoot.getAppender("A").getLayout() inside the instanceof assertion. It then calls the same chain again to build the WriterAppender that writes into the StringWriter. Both calls should return the same layout object, so the second lookup adds nothing and only clutters the line. I'll store the result in one local, tmpLayout, typed as log4j's Layout, which means adding the org.apache.log4j.Layout import. I'll use that local in both the assertion and the WriterAppender constructor. I am not casting to AplicacioLayout, because the WriterAppender accepts any Layout and the assertion still checks the concrete type.

The test's behaviour stays the same. It still asserts the layout type, adds the capturing appender and checks the output against the same regex. It is a readability cleanup along the lines of the similar tidy-ups elsewhere in the test suite, such as unused assertion imports and repeated calls being pulled into locals. The existing assertions stay as they are, and no new test is needed.